The forgot-password success callback copies the phone number and verification code into extra local variables before navigating to the reset-password screen, with a comment explaining why. These copies add nothing and only clutter the callback. It should pass the values directly, with the same behaviour.

When the code is verified, the callback given to VerifySmsRetryHandler copies `phone` and `code` into `resetPhone` and `resetCode`. Then it logs the resource entry name and a Throwable. It navigates to the reset-password destination with a Bundle holding "phone" and "verifCode". In Kotlin, `phone` and `code` are probably `val`s captured by the lambda. The copies then hold the same values read at the tap, so the comment about using those values does not describe any real difference. I will drop the copies and that comment and put `phone` and `code` into the bundle directly.

I still need to check the declaration of `phone`, which is outside these lines. If it is a `var` or a property that could change before the callback runs, the copies still would not matter, because they are taken inside the callback when it runs, not at the tap. The bundle keys, the logging and the null-safe navigation stay as they are. A test should confirm that the reset-password destination receives the phone and code that were entered when the user tapped.